The static initializer of ServiceDetailsDto declares its lazy-mode variable with an unclear type, I6.i, while assigning kotlin.LazyThreadSafetyMode.PUBLICATION to it. The class should compile cleanly, with the variable typed to match the value it holds and what kotlin.LazyKt.lazy expects.

Today the static block stores kotlin.LazyThreadSafetyMode.PUBLICATION in a local called mode typed as I6.i. It then passes mode to kotlin.LazyKt.lazy twice, with SerializerInitializer(5) and SerializerInitializer(6), to fill the childSerializers array. I6.i is an unclear name. It probably does not resolve here, or is not assignable from the enum, so the class likely fails to compile or depends on some alias that isn't wanted. The fix is to declare mode as LazyThreadSafetyMode and import kotlin.LazyThreadSafetyMode, since the right-hand side already uses that type. I could inline the fully qualified enum at both lazy calls instead, but keeping one named local stays closest to the current structure.

The array layout, nulls included, and the initializer indices stay the same. No other files change, but I still need to check whether anything else refers to I6.i. A test should compile the class and confirm that childSerializers has five entries, with lazy values at indices 2 and 4 and null at the other three.